Several game rules misbehave, and the rules tests do not catch them. A hazard only partly overlapping the thief is not always collected: one whose lower edge is inside the thief but whose upper edge is above it gives no score. On handsets whose soft keys are not at -6 and -7, and whose key-name lookup throws for codes it lacks, soft-key detection falls back to the wrong codes. Text wrapping with a trailing newline, or with one over-wide word before a newline, needs checking too. The tests should fail on these cases so the fixes stay fixed.

In the game screen's hazard test, a hit needs one x edge and one y edge strictly inside the ball's span. The first y clause checks obstacleBottom against the span between playerRight and playerTop. The second clause checks obstacleTop with the comparisons reversed, so that check probably cannot be met, and only a hazard whose upper edge is inside ever counts. The variable names are unclear. The fix mirrors the two y clauses. In KeyMapper, the scan from -127 to 126 catches any exception from getKeyName and resets both soft codes to -6 and -7. One code that cannot be looked up then wipes out matches found earlier. Skipping that code is the smaller change and keeps the rule that later matches override earlier ones.

In RulesTest, I extend the existing hazard case. The thief is placed with Ball.setPosition(tile, 100). A hazard is placed whose x overlaps by two pixels and whose y sits santaHeight plus windowWidth2 above the ball, plus two. That puts the lower edge inside and the upper edge above. The test expects the usual score gain of 10 or 11 and the slot freed to -9999. For keys, an anonymous Canvas names -21 and -22 "SOFT1" and "SOFT2" and throws for codes over 100. The test asserts leftSoftCode is -21 and rightSoftCode is -22. With the old reset, both would end at -6 and -7.

For wrapping, I check that "over the gap\n" at width 200 gives a vector of size 3 whose first element is "over the gap". A final newline must not add a second copy of the line. I also check that "WWWWWWWWWW\nrun" at width 40 still has "run" as the third-from-last element. I need to check in the wrapper what the trailing entries hold before relying on that position.